The bind-phone screen can crash when no stored user can be loaded. In that case it should simply close, including on the way out, where it currently reads the user's mobile number to decide whether to show the rebind hint. Separately, the loading dialog sometimes stays on screen after a refresh finishes, when it has been added but is not yet visible. It should always be dismissed.

Right now the setup code assigns userInfo from UserInfoBean.loadUser() and immediately calls userInfo.getMobile() to pick the starting child. onDestroy also calls userInfo.getMobile() unconditionally before showing the "前往「我的」…" hint. If loadUser returns null, probably because nothing is persisted or the session has been cleared, both places throw. I'll finish() and return right after loading when userInfo is null, so the rest of setup never runs. Because finish still leads to onDestroy, and onDestroy can also run when setup never got far enough to load the user, I need a null check there too. That means no hint when there is no user at all, which seems right since there is nothing to rebind.

For the dialog, the lookup by tag "loading" only dismissed when isVisible() was true. A fragment that has been added but is not yet shown, or one that is hidden, was skipped and could linger. Since dismissAllowingStateLoss is tolerant, I'll drop the visibility condition and dismiss whenever the fragment exists. Tests should cover two cases: a null loadUser closes the screen without a crash and without the toast, and a found-but-not-visible dialog gets dismissed.